Every caller has to reach the ServerAPI singleton through the awkward ServerAPI.Shared.shared path. We want it reachable simply as ServerAPI.shared across the app: main activity, settings, the livechat list adapter and photo URLs. Behaviour of every request must stay unchanged.

Right now the main activity calls logout and getProfiles through ServerAPI.Shared.shared. The extra Shared hop probably comes from the singleton sitting in a nested named object, which Kotlin callers then have to spell out. I'd rather expose the instance straight on ServerAPI, presumably as a companion member. Then the access reads ServerAPI.shared from Kotlin, though Java callers would need ServerAPI.Companion unless the member is marked @JvmField or @JvmStatic. That needs checking in the ServerAPI class itself. Keeping both names through a deprecated alias is possible, but the call sites are few and mechanical. A clean rename avoids two spellings living side by side.

Every caller needs updating in step: logout and searchProfiles here, the block and delete actions in LivechatListAdapter, the settings actions, and the PhotoType enum. PhotoType reads its base URLs once when the enum initializes. So the instance must still be ready by the time that first access happens, the same as it is now. A compile of the whole project pins down that no stale reference remains. A quick check that PhotoType URLs and the logout call behave as before should be enough.